The notice list adapter colours its rows through an unclear helper, `p()`, to get a Context. The same pattern shows up in the "mine" list adapter. These adapters should resolve colours from the adapter's own context so they read clearly and no longer depend on that helper.

Right now, when `NoticeAdapter` binds a row it checks `notice.getIsRead() > 0`. If it is, the title and body turn `grey_middle`. Otherwise the title gets `text_color` and the body gets `grey_dark`. Each colour comes from `ContextCompat.getColor(p(), ...)`. Because both branches set the colours, recycled rows never keep a stale state. The problem is `p()` itself: it is unclear what it returns or where it lives. It is probably a static context getter. `BaseQuickAdapter` already offers `getContext()`, which is the context the list is running in, so I will use that.

The logic stays the same: same threshold, same colour resources, same two branches. Only the context source changes. `MineListAdapter` has the same call for its white row background and needs the same edit. Other callers of `p()` still need a look before that helper can go. A quick UI check should confirm that read rows still render grey and unread rows show the normal colours.